When a startup step fails, for example Undertow or the HTTP server cannot start or the bean container cannot initialise, the original exception should reach the caller unchanged, with no extra wrapping. Every startup step should also read its runtime configuration from the plain config fields rather than from the older suffixed "_2" variants, so the configuration object each step sees is consistent across all steps.

Right now deploy_0 in this startup task builds an UndertowDeploymentRecorder from Config.HttpConfiguration_2, reads Config.ServletRuntimeConfig_2, and calls startUndertow directly. Other startup tasks read the same suffixed fields. I want every step to use Config.HttpConfiguration and Config.ServletRuntimeConfig, and the Vert.x, OpenAPI, Swagger UI and live-reload steps need the same field switch. I still have to check that the unsuffixed fields exist on Config and are filled in before these tasks run.

For failures I wrap the startUndertow call and the putValue of its result in a try/catch on Throwable. The catch passes the throwable to a small private generic helper, rethrow. It casts to a type parameter T that extends Throwable and throws it, so even a checked exception leaves deploy_0 as itself. I choose this over wrapping in RuntimeException because the cause should not be buried one level down. The `throw rethrow(t)` form lets the compiler see that the catch always ends in a throw. The openSocket and Arc tasks get the same wrapping. A test should make startUndertow fail with a checked exception and assert that the same instance propagates out of deploy_0, not a wrapper.